When an agent logs in or registers, the app writes the whole decrypted server reply to the device log. That reply carries the session token and can include personal details, so anyone who can read logcat can see them. Network replies should stop being logged in full. The tests for the login and registration journeys should check that the token never shows up in the log.

Two request classes build the decoded reply in a StringBuilder and then log all of it. RequestC passes sb.toString() to LogUtil.e, and HttpRequestManager passes "json==ras==" plus the same string to Log.d. Login and registration replies carry the token, so the token ends up in logcat. I could try to remove token fields from the JSON before logging. That means parsing every reply shape and keeping a list of sensitive keys, and any key I miss still leaks. Logging only sb.length() avoids all of that. It still tells us whether a reply came back and roughly how big it was, and it can never print any part of the content. The returned string stays the same, so callers see no change. Other places may also log reply bodies, and those still need a look.

The tests should check the outcome, not how the logging is done. In the J01 login test and the J02 registration test, I read the stored token from SharedPreUtil after the step that logs the agent in or registers them. Then I walk ShadowLog.getLogs() and assert that no message contains that token. The failure message should be the offending log line so it is easy to spot. In the registration test I run the check after the success toast and the dialog check, and before moving on to the details screen.